The app cannot yet observe the user's chosen colour theme or preferred start screen from the UI preferences store. Both values are already saved there, but nothing exposes them as a stream. Code that needs to react to either one has no clean way to read it. The wanted outcome is that both are observable through the settings layer. An unset value should come through as absent, and an unset theme should fall back to following the system.

Right now UIPreferencesDatastore exposes flows and setters only for hide-recent-activity, media discovery, hidden items and the media discovery view. The theme mode and the start screen have no monitor at all, so there is nothing to build a settings-level flow on. I plan to add two keys to this datastore. The theme is a string stored under "settings_appearance_color_theme", and the start screen is an int under "PREFERRED_START_SCREEN". Both key names must match whatever existing code writes, and that still needs checking. The two monitors map the data flow to a nullable value and follow the style of the existing monitors. The datastore hands back raw primitives and does no mapping or defaulting. That work belongs to the repository: ThemePreference is looked up by enum name, and the start screen goes through StartScreenMapper. The default to System is applied in the theme use case.

The gateway interface and SettingsRepository both need the new methods. The use cases for the start screen and the theme wrap the repository flows. On edge cases, a missing key must give null here and not zero or an empty string. A theme name that matches no enum entry should also give null in the repository. Tests should pin down the name-to-enum lookup, passing null through to StartScreen, and the fallback to System.